Some callers cast three-argument composable and combine lambdas to y9.f_2 and call d on them. ItemAppBarLambda and several similar classes only implement Function3, so those casts fail with a ClassCastException. They need to work through both interfaces and behave the same either way.

ItemAppBarLambda implements only Function3. Its invoke switches on id: id 0 draws one verse row and treats rowCount as the selected verse id, and id 1 draws the two app bar icon buttons. Callers that cast it to y9.f_2 and call d cannot reach that behaviour, and the cast itself throws. The same gap exists in ComposeLambda, BottomSheetContent, ContentLambda, MultiLambda, QuranPageInfoUpdater and several others, so this is one consistent change across those classes.

I keep Function3 in place, because existing callers still use invoke. I add y9.f_2 and implement d by forwarding straight to invoke, so the two entry points cannot drift apart and the switch logic lives in one place. I will not copy the body into d. In a couple of classes, such as PageNumberButtonContent and g0_2, f_2 probably replaces Function3 instead. That needs a look at whoever still calls them as Function3.

A test should cast an ItemAppBarLambda to y9.f_2 and call d. For both ids, the result and side effects should match a direct invoke call.